When a "load more" or "search more" request fails, the page counter is always stepped back by one. If the list was refreshed or another page was requested while the failed request was in flight, that step-back corrupts the counter, and the next request asks for the wrong page. A failure should only undo its own increment.

Both loadMoreData and searchMoreData bump pageIndex with ++pageIndex while building the request. Their onError handlers then do an unconditional pageIndex-- so a retry asks for the same page. That only works if nothing else touched pageIndex between the request and the error. A fresh load or search probably resets pageIndex; that still needs a check against the rest of the presenter. If one happens before a stale "more" request fails, the decrement lands on the reset value and pushes it one below. A second "more" call that starts before the first one fails has the same problem: the rollback removes the wrong increment.

I will capture the page each call asks for in a final local, requestedPage = pageIndex + 1, before the increment. In onError I decrement only when pageIndex still equals that value. This keeps the eager increment and the existing subscriber shape. Moving the increment into the success path would mean reworking both request builders. A test should cover three cases: a plain failure rolls the counter back, a counter reset before the failure stays untouched, and searchMoreData behaves the same as loadMoreData.